When exporting a report (CDF, HTML, violations HTML, violations CDF or alarms), a failure part-way through leaves the progress indicator running, so the application looks busy even though nothing is happening. The indicator should always stop once the export attempt ends, however it ends. Separately, rows in the comma-separated reports can carry extra trailing empty fields beyond what the metric columns call for, so they no longer line up with the columns a spreadsheet or downstream reader expects. Each row should have exactly one field per metric, with nothing added at the end.

In the export switch, every format follows the same pattern: call progress.startProgress(), run the writer (createCDFReport, createHTMLReport with false or true, createViolCDFReport, or new AlarmWriter(fileName).write()), then call progress.stopProgress(). The stop call only runs if the writer returns normally. If it throws, for example on an I/O or data error, control leaves the case before the stop call and the progress display keeps going. I'll wrap each writer call in try/finally so stopProgress always runs. The exception still propagates as before. I'm not adding a catch here, because whether and how the user should be told about the failure is the caller's decision. The surrounding application code already has its own generic exception handler, and that handler is the right place for any error reporting. Five near-identical blocks could be folded into a helper, but keeping the change local to each case keeps it easy to review.

The row builders are the second problem. After the per-metric loop, the code appends a comma for every index from j up to iMetricCount. That loop already emits a separator per metric itself; the shared-context path appends "," whenever !addField. So whenever the padding loop runs, it probably adds empty fields on top of the ones already written, and the row ends up wider than the header. When j already equals iMetricCount, the padding does nothing, so removing it changes nothing in that case. When j stops short, the extra commas are what is wrong. I'll drop the padding in both places: the per-symbol block that checks foundRecord, and the later block.

It still needs a look whether any path exits the metric loop early and relies on the padding for alignment. If one does, that path should emit its own separators inside the loop rather than have padding added back. The foundRecord logic stays as it is. Symbols with no value and a non-zero checkBounds result are still left out entirely.

Tests should cover two things. First, that a writer throwing still leaves the progress indicator stopped for every format. Second, that each CDF and violations CDF row has exactly as many fields as the header, including rows where some metrics are empty.